In the document-type DTO, the field behind the "include/exclude emission point" flag is named npIncluirPuntoEmision, while its getter and setter use npIncluirExcluirPuntoEmision. Binding or serialization by field name can break on this mismatch. Field and accessors should share one name.

Today TipoDocumentoSistemaDTO stores the flag in a private boolean called npIncluirPuntoEmision. Its accessors, getNpIncluirExcluirPuntoEmision and setNpIncluirExcluirPuntoEmision, read and write that field. A comment explains that callers must bind by the accessor name and not the field name. Anything that reflects on fields rather than on accessors probably sees a different property name than code that goes through the getter. The comment only documents the mismatch; it does not remove it.

I rename the field to npIncluirExcluirPuntoEmision, keep the accessor signatures unchanged, and drop the comment, since it no longer applies. I choose the accessor name because external callers already use it. Renaming the accessors to the old field name would break those callers. The getter keeps its get prefix on a primitive boolean, and I leave that alone. Any mapping or template that refers to npIncluirPuntoEmision still needs a check. A test should set the flag through the setter and confirm that the getter returns it. It should also confirm that field-based binding exposes it as npIncluirExcluirPuntoEmision.